The AppConfig object has built up many alias methods that each forward to one real method, for example setLoyaltyActive, saveTokens, get, getInstance and current. Callers use them inconsistently, which makes the code hard to read and search. Each operation should have exactly one name, and every caller should use it.

In this login flow, a successful getLoyaltyUserCard response calls AppConfig.setLoyaltyActive(true), and a 405 error calls it with false. setLoyaltyActive only forwards to setHasLoyaltyCard. The same holds for saveTokens, which forwards to saveTokenData after the token refresh. The rest of AppConfig has many more such aliases: get, getInstance, appVersion, getAppVersion and getThemeConfig for getVersion; current, appConfig, getSettings, getDirectorySettings and getStoreConfig for getConfig; saveNewUser and saveExistingUser for the login-pending and logged-in savers. Keeping them around keeps spreading the inconsistency.

I am deleting the aliases rather than marking them deprecated, because every caller is inside the project and can be moved to the canonical name at once. That means updating this file to setHasLoyaltyCard and saveTokenData. Other callers in Kotlin and Java, through @JvmStatic, need the same update, and any I miss will fail to compile. Behaviour does not change. Only a 405 clears the loyalty flag, and a failed refresh still does not stop login. A test should confirm that the has_loyalty_card preference is set on success, cleared on a 405, and left alone on other errors.